Kotlin call sites still use Java-style getter calls such as appStateStore.getState(), and elsewhere they use named arguments where positional ones would be shorter. The code should read as idiomatic Kotlin property access, with no change in behaviour. This includes the fitness-upload-failure notification's check of the fallback feature flag.

In showNotificationOnFitnessUploadFailures the feature-flag guard reads the state through appStateStore.getState() and checks whether enabledExperimentalFeatures contains FITNESS_UPLOAD_FALLBACK. Only when the flag is set does it register an observeForever observer on the "cobi_track_upload" work infos. Kotlin lets a Java-style getter be read as a property, so appStateStore.state is the idiomatic form. The same cleanup touches the upload delegate's equivalent flag check (written with `in` rather than `contains`) and the extension getters like favoriteContactsWithNumbers and fileNameForWorkRequest, so the code base is consistent.

This is purely a syntax change. The condition, the single check at call time, and the fact that each call adds another observer all stay as they are. I'm not touching that observer behaviour here. Whether state resolves depends on how IStore exposes it, probably as a Java getter or a Kotlin val, and the compiler will confirm that. No new test is needed. The existing behaviour, where the observer is registered only with the flag on, should still pass unchanged.